Screen recording is unreliable around its edges. When the recorder cannot be prepared, the service still tries to start it and fails. Stopping never finalizes the MP4, so saved videos may be unplayable. Opening the finished video from the service fails because the chooser is launched from a non-activity context. Recording should end cleanly when setup fails, produce playable files on stop, and let the user open the result.

Today, `createRecorder` catches any exception from `recorder.prepare()`, prints it, and still returns the half-configured recorder. `onStartCommand` then creates the virtual display and calls `recorder.start()` on a recorder that was never prepared, which fails. On teardown, the recorder is released without `stop()` being called, so the MP4 is probably left without its final metadata. The chooser for viewing the result is started from the service without `FLAG_ACTIVITY_NEW_TASK`, and Android refuses that from a non-activity context. My plan is to have `createRecorder` release the recorder and return null on failure. `onStartCommand` will check for null, call `stopSelf()` and return `START_NOT_STICKY`, so the system does not restart a service that cannot record. Throwing instead would leave the foreground service in a worse state.

Teardown has to cope with two cases. `recorder.stop()` throws a RuntimeException when no frame has been written yet, so I catch and log it before `release()`; losing an empty file is acceptable. When preparation failed, no timer or overlay was ever shown. So once the display, recorder and projection are cleaned up, I return early if `timer` is null rather than calling `hideTimer()` and `overlayWindow.removeViews()`. Tests should cover these cases: a prepare failure ends the service without crashing, stopping right after start does not crash, a normal stop gives a playable MP4, and the chooser opens.